When someone types a search keyword quickly, the results for an earlier keyword can still arrive and get mixed into the list for the later one. This happens in the course search, the main book and goods search, and the teacher course screens. Only results for the latest keyword should show, because stale rows are confusing and give wrong counts.

Right now each presenter subscribes to a fresh list request every time the keyword changes, but nothing cancels the earlier subscription. Each request is only bound to the view's lifecycle, so an older one stays alive and its onNext still hands entities to the view. The answer for "英" can land after the request for "英语" and add its rows to the list. The fix I'd reach for is to keep the current request's Disposable in each presenter, capture it with doOnSubscribe, and dispose the previous one before storing the new one. That is more local than debouncing the EditText, and it also covers load-more and refresh, since they go through the same path. In MainPresenter the books and goods searches share one field, so a new search of either kind cancels the other one in flight.

The course activity test should reproduce the fast typing. It first sets "英" on et_main_search directly, then types "英语". It should assert that some Album_Home.Lists request carried keyword "英语" with page "1", and that the adapter ends with exactly 3 items, so no stale rows remain. Counting requests is unreliable now because of the intermediate keyword. The main and teacher tests need the same treatment.